Cycling offline banners can hang the game. If the banner catalog has no entry other than this app and the banner shown last time, for example only one promotable app or an empty catalog, the picker never finds a valid choice. The same banner should be allowed to repeat when it is the only option, and nothing should load when no option exists.

Right now loadNextOfflineBanner starts from a random index into bannerCatalog and repeats its do/while until offlineAdPackage is neither packageName nor lastOfflinePackage. Nothing checks beforehand that such an entry exists. With a catalog holding only our own package, only our own package plus the last one shown, or nothing at all, the condition never becomes false and the loop runs forever on that thread.

I check the catalog before looping. A small helper scans bannerCatalog for a non-null package that is not ours and not a given skip value. If a candidate exists besides lastOfflinePackage, I keep skipping it as before. Otherwise I pass null so the last banner may be shown again. If there is still no candidate, I return early, leaving the current texture and HUD alone. The loop condition then compares against this skip value instead of lastOfflinePackage. I prefer this to capping the number of tries, because a cap still spins pointlessly and could give up even when a valid entry exists. Tests should cover an empty catalog, one holding only our own package, one with exactly one foreign entry equal to the last shown (it repeats), and several entries, where the last one is still avoided.